Across the exercise trackers, `calculatePace` takes its `ExerciseData` argument under the name `it`. That name clashes with Kotlin's implicit lambda parameter, most visibly inside `minByOrNull { it }`. This makes the pace code confusing to read and easy to get wrong. The parameter should have a clear, descriptive name, and behaviour must not change.

In PullUp's `calculatePace`, the second parameter is called `it`. The body uses `it.exersizePaces` to append the new pace, log the list, and compute the average. It also calls `it.exersizePaces.minByOrNull { it }`. In that call the outer `it` is the ExerciseData and the inner `it` is each Double, so the inner one shadows the outer. It works, but a reader has to stop and untangle which `it` is which. Any future edit inside that lambda that means the ExerciseData would silently bind to the Double instead.

I'll rename the parameter to `exercise` and update every reference in the body. I'll leave the `{ it }` lambda as it is, because there it now clearly refers to the element. Callers probably pass the argument by position, but any named-argument call sites still need a check. The same rename applies to PistolSquat, HighPlankTap, HighKnees, SquatTracker, BandTricepTracker and MountainClimbersCounter, so the trackers stay consistent. Nothing else should change: the rounding, the fastest and average paces, and the UI updates stay the same. The pace results should stay unchanged, for example paces [2.3, 2.7] giving a fastest of 2.3 and an average of 2.5.